List screens track their load phase with raw integers: 0 means first load, 1 means pull refresh, 2 means load more. These numbers are repeated across activities, fragments and the shared base classes' completion handlers. Readers have to guess what each number means, and a typo silently breaks refresh handling. We want one named, shared definition of these states, used everywhere.

In the address list screen, `firstLoad` sets `state = 0` and calls `fisrtRefresh`. `onRefresh` sets `state = 1`. `sendStartMessage` sleeps one second only when `state == 0`. The base classes' `onComplete` then branches on 1 (`stopRefresh`) and on 0 (`updateBack`). Other screens also use 2 for load-more to decide between appending and clearing. The meaning lives only in scattered comments, and every file has to agree on the same magic numbers by convention.

I'll put named constants in the existing `AppConfig` class, not in a per-class enum or in `BaseActivity`. Fragments, activities and `MainActivity` all use the same `onComplete` logic, so the constants need one shared home, and `state` stays an int. The values must keep their current numbers so behaviour doesn't change. In this file that means adding the import and replacing the three literals. The other screens and all three `onComplete` copies get the same treatment. It's worth grepping for any leftover `state == 0/1/2` checks. Since nothing behavioural changes, a test only needs to confirm that the first load still delays and a refresh still stops the header.